When a multi-object confirmation is answered "No" for some objects and then "Yes to All", every object gets acted on, including the ones the user just declined. For example, recovering two volumes after declining the first starts both. The earlier "No" answers should be honored, and only the current object and the remaining ones should be added.

In makeQuery the loop collects accepted objects into retValue one at a time. A YESTOALL_ANSWER, though, returns vObj itself. That is the caller's whole Vector, so objects declined earlier in the loop come back as confirmed. It also hands the caller its own list back rather than a separate result. The fix is to keep retValue, append the element at index and everything after it from vObj, and return retValue. That keeps the earlier decisions and always returns a fresh Vector. Cancel behavior and the null-when-nothing-confirmed case stay as they are. I'll also update the method's return-value comment.

A test should answer "No" to the first of two volumes, then "Yes to All". It should check that only the second volume starts and the declined one stays stopped. Afterwards it should restore both volumes so the test leaves no state behind.